The helper methods on our Data class have grown names that don't say what they do. "save", "find", "get", "update" and "notify" are mixed with no pattern. Two different lookups exist for what seems to be the same group-tweet query. One method called "notify…" actually does other work. Callers such as the interactions code are hard to read and easy to misuse. I want the data-layer calls named consistently and descriptively, with one shared way to read a group's stored tweets, and every caller updated. Behaviour must stay exactly the same.

The interactions code leans on the Data helpers throughout. processStatuses reads the stored interactions with getInteractionTweets and treats element 0 as the newest. It stores new statuses with saveTweet, then sets fields such as unread, type and the RT/FAV diffs on the returned object. It looks up an existing own tweet with findTweet. markAllRead reads the same group's tweets with getGroupTweets. storeInteractions calls notifyInteractionsUpdated. The DM path calls saveDirectMessages, and the follower update calls getUser and then updateUser. As a set, these names give no hint which calls create rows, which only look things up, and which copy fields.

The Data API is being renamed for consistency, and callers across the project move with it. TweetProvider, for instance, moves to getUserById, upsertUser, isRefreshDue and setLastRefreshNow. In this file the mapping is as follows. saveTweet becomes createTweet, because it creates a managed Tweet that the caller keeps changing. findTweet becomes getTweet. getUser becomes getUserById, the same name TweetProvider uses, so there is one user lookup and not two. updateUser becomes copyUserFields, since it copies the twitter4j user's fields onto our model. saveDirectMessages becomes storeDirectMessages. notifyInteractionsUpdated becomes predownloadTweets, which describes its job better than "notify". The comment in storeInteractions says what still runs when async suppresses the notification, so it has to change with the name or it will point at a method that no longer exists.

The riskiest step is folding getInteractionTweets and getGroupTweets into a single queryGroupTweets. markAllRead only collects ids, so order doesn't matter there. processStatuses does depend on order: it compares each incoming id against existingInteractions.get(0) and takes anything larger as a brand-new own tweet. Before I point it at the shared query, I have to confirm that queryGroupTweets sorts by id descending, as getInteractionTweets presumably does. If it sorts ascending, element 0 becomes the oldest, and every already-stored own tweet would be recreated and marked unread. I also have to confirm that the empty-result case still comes back as an empty list or null, because the first-load branch checks for both.

I'm keeping renames and behaviour change apart on purpose. I could also tidy the logic while I'm here, for example the Log.e("ALEX", …) line or the way a mention is recreated and counted as new on every pass. But mixing those into a rename would make any regression impossible to trace back. The same goes for createTweet: it must still return the managed instance, with no copy, because the setters run inside the one open transaction. Realm rejects writes to managed objects outside a transaction. getTweet must keep returning null for a missing tweet, because the else branch falls back to creating one. getUserById must keep returning null for an unknown user, so realm.createObject still runs.

Nothing should keep compiling against the old names. Every other caller of these Data methods needs the same update: the new fragments and DetailActivity, TweetProvider, and probably services and widgets that I still need to check. I also want to search for any remaining comments that mention the old method names.

A test should hold the behaviour of processStatuses steady across the rename. Start with an empty store: every status is saved and none is counted. With a stored newest id, an own status with a higher id should become an unread STAT, with its diffs seeded from the retweet and favourite counts. A status from another user should come back unread as a MENTION. An own status with a lower id that isn't stored should still be created. A repeat run should not recreate stored own tweets, which is the case that catches an ordering mistake in queryGroupTweets. markAllRead should clear unread for every tweet in the group.